The back button on the in-app web page always closes the whole screen, even after the user has followed links inside it. It should step back through the page's history, and close only when there is no history or the page is marked "nogoback". Ad statistics should still be reported.

Right now the back click listener checks whether `webView.canGoBack()` is false or the current URL contains "nogoback". Either way it calls `finish()`, so the check does nothing. The fix is to call `webView.goBack()` in the else branch and keep `finish()` for the first case. An edge case is `webView.getUrl()` returning null before any page loads. The `!canGoBack()` test runs first and short-circuits, which probably guards most of that case, but it is worth keeping in mind. A test should cover three cases: back after navigating goes to the previous page, back on the first page closes the activity, and a URL containing "nogoback" closes it even when history exists.

While I am here, the statistics call also has to be updated. When the "isStatistics" extra equals "1", the activity builds an `ExamPresenter` with "1024" and calls `reportStatistics(adTableId)`. The presenter's request methods are being renamed together with their callers, as in the home fragment. So this call should now go through `requestCarousel(adTableId)`. I still need to confirm that this is the method that reports the ad table id, and that it accepts a String.